Trees in the Tradeshow Plus look and feel have no visible expand or collapse handles. Users cannot see which nodes have children or whether a node is open, and have no handle to click. Trees should show proper handles that reflect each node's expanded or collapsed state.

The defaults table in TradeshowPlusLookAndFeel already fills in icons that the Synth base leaves blank. Check boxes and radio buttons, for example, take theirs from MetalIconFactory. Nothing supplies "Tree.expandedIcon" or "Tree.collapsedIcon", though. BasicTreeUI paints the handles from those keys, and BasicLookAndFeel defines none, so the handles come out empty. The fix follows the existing pattern: put MetalIconFactory.getTreeControlIcon(false) in as the expanded icon and getTreeControlIcon(true) as the collapsed one. The boolean is easy to swap by mistake, so I need to check it against the Metal semantics. I place the entries before the sThemeDefaults loop so a theme can still override them. I could draw custom icons instead, but the neighbouring entries already reuse Metal icons and this stays consistent with them.

A test should pin down that UIManager returns non-null icons for both keys once this look and feel is installed. It should also check that the expanded and collapsed icons differ and that a theme override still wins. Other files in the set touch tree selection and focus. The tree's SelectionModel now fires selection-changed only when the path, column or sub-column actually changes. GuiSession now runs the focus work directly when already on the event thread instead of calling invokeAndWait. I keep this file to the icon defaults.